In CouponGrantFragment, the two network calls in getData and commit first store the OkGo request builder in a PostRequest local and then call execute on it on the next line. That local is used once and adds noise. A PostRequest import exists only to support it. I want both calls written directly, with no change in behaviour, as part of a wider tidy-up of single-use locals.

Right now getData builds a post to the empower endpoint with a token param and assigns it to a PostRequest local named data. commit does the same for empower_lower with token and id, assigned to requestPost. Each local is read exactly once, to call execute with a DialogCallback. The fluent builder already returns something execute can be called on, so I can chain execute straight onto the params calls. The generic type argument on post stays where it is, so the callback typing does not change. Once neither local exists, the PostRequest import is unused and should go. I'm keeping the chaining style rather than renaming the locals or pulling out a shared helper, because the goal is only to remove indirection, not to restructure the requests.

Nothing else in the fragment should need to change. The URLs, the params, the callbacks and the onSuccess bodies all stay the same. The same kind of clean-up is happening in the adapters, where single-use view-holder locals and a dead else branch are being removed. There is no behaviour to pin down with a new test. The check is that the project compiles and that the coupon list and the grant action still reach their endpoints with the same token and id params.